The activities still get their title bar and content views through getRootView2(), an oddly named accessor used across many screens. The whole codebase should call the plainly named getRootView() instead, so the view-holder API reads consistently and the duplicate-looking name stops spreading to new screens.

In StockHeroListDetailActivity the title bar's view is handed to setTopBar through getRootView2(). The main view is built with createRootView(null) and setup(), then added to the content FrameLayout through the same accessor. Sibling activities, among them ReservationActivity, TopicListActivity, HistoryActivity and NewsflashDetailActivity, use the same pattern, so this is a codebase-wide rename. It is not a fix inside one screen. Why the name carries a "2" is unclear. Having it beside the usual getRootView name makes callers guess which one to use.

I am switching every call site to getRootView() and leaving call order, container IDs and setup untouched. One point still needs a look: the holder classes probably need getRootView() to return the same inflated root that getRootView2() returned. If some holder defines getRootView() differently, that must be fixed first. Activities not covered here also have to switch. A search for getRootView2 should come back empty afterward. A check should confirm that each screen still shows its title bar and content.